The router features test that runs the fingerprinting service waits only for the TV's and phone's device-info posts before checking results. The TV's upload post is never awaited, so the test can be flaky or miss a regression in the upload path. It should wait for that post too, and the scan should be long enough for it to arrive.

The test shortens the Fingerprinter scan by setting its static timeoutSeconds field to 2 through reflection. It then starts FingerprintingService and awaits until received() has POSTs to /shp/v1/devices/info/ for both D-tv and D-phone. Nothing waits for the TV's upload request, even though the TV answers the SSDP search and probably produces a second, later POST after its description is fetched. Any later assertion on that upload would race the background work, and a missing upload would go unnoticed.

I'm adding received("POST", "/shp/v1/devices/upload/D-tv") to the await condition, alongside the two info posts. I'd rather do that than add another await call or a sleep, because one condition keeps the ordering simple. Waiting on more traffic means the two-second scan may end before the upload is sent, so I'm raising timeoutSeconds to 3. That stays short but should leave room for it. The phone's upload is not awaited, and I'm leaving that as it is.